In settings, after saving logs to the Documents directory once, the save-logs button stops doing anything until the screen is recreated. Users need to be able to save logs repeatedly, just as sending logs works again after each send finishes.

The click listener uses a non-null task field as a guard. If _sendLogTask is non-null, a second send is blocked, and the same probably holds for _saveLogsToDocumentsDirTask on the save button. The completion handler, which closes progress and shows a toast, clears only _sendLogTask. It does this even when the fragment is detached. So once a save task is assigned, its field is never reset, and the save button stays dead for the life of the fragment. That shared completion path is probably reached by the save task too. It still needs a check that the save task really finishes there.

The fix is to null _saveLogsToDocumentsDirTask next to _sendLogTask in that same unconditional spot, so detachment can't leave it set either. I'll also update both comments. A test should run a save to completion and then confirm that a second tap starts a new save. It should also check that a tap during a running save is still ignored.